The lookup of due-date extensions by tax and due date in the corporate prorrogação vencimento manager only accepts a TributoCorporativoUEntity. Callers that hold the standard TributoCorporativoEntity cannot use it. The lookup should accept TributoCorporativoEntity, keeping the same behaviour, including returning null when an argument is missing.

Today both IProrrogacaoVencimentoCorporativoUManager and its implementation declare recuperaListaProrragacaoVencimentoPorTributoEDataVencimento with a TributoCorporativoUEntity parameter. The implementation starts the result list as null and leaves it null when tributo, its id or dataVencimento is missing. I want the method to take TributoCorporativoEntity from the same tributo package instead. I am not adding an overload, because two near-identical signatures would keep the odd "U" type in the API and could make calls ambiguous. I am swapping the import and the parameter type in both the interface and the implementation, and I keep the body as it is. The method body still reads the tributo's id, so I need to check that TributoCorporativoEntity exposes the same id accessor. I also need to check that the query parameter still matches the mapped association on ProrrogacaoVencimentoCorporativoUEntity.

Every caller that passes a TributoCorporativoUEntity will stop compiling, so I have to find those callers and update them. A test should confirm that a matching TributoCorporativoEntity and date return the expected extensions. It should also confirm that a null tributo, a tributo with a null id, or a null date still return null, not an empty list.